Every view lookup in presenters such as DetailWarningMessagePresenter currently has to pass the presenter itself (`this`) along with the view ID to `bindView`. This is redundant, noisy boilerplate. The delegate should work out its owning presenter itself, so call sites only need the view ID.

Today the warning presenter declares `warningLayout`, `warningMessageView` and `titleDescView` through `bindView<T>(this, R.id.…)`. The explicit `this` is always the presenter that declares the property, so the argument carries no information. A property delegate already learns its owner as `thisRef` in `getValue`. I plan to change `bindView` so that it takes just the ID and resolves views from the owning presenter, probably as an extension on `DetailPresenterBase` or by reading `thisRef`. Either way, call sites drop the argument and read more cleanly.

That is a signature change, so every other presenter that calls `bindView` with the two-argument form has to be updated too, or left working through an overload. That still needs checking across the project. Behaviour must not change: lazy lookup on first access, after the root view is bound. A test should confirm that a presenter's bound views resolve to the same view instances as before, and fail in the same way if they are read before binding.